The trending top-hits screen's private set-up routine is named like a data hook in the shared base fragment, so it can clash with or be confused for that hook. It should keep working as today: its adapter must exist before the views attach the load-more listener, and its page limit must come from the session before any request.

Right now initFragment() calls a private initData() before registerCallback() and, per its comment, before initViews(). That method creates the songs list and the TrendingSongAdapter and sets pageLimit from SessionManager.getSongLimit(), replacing the default of 100. The shared BaseFragment runs a set of named hooks, with data hooks after the set-up hooks, and I expect initData is probably one of those names. If so, a private method with the same name would fail to compile against a public base hook, or, made public, would run a second time from the base's data step. That would rebuild the adapter after the load-more listener is attached to the old one. I still need to check the base's exact hook list.

Renaming to initScreenData() keeps the call explicit and its order fixed, where it is now. Leaning on the base's hook instead would run the code too late. The javadoc on pageLimit names the method, so it changes too. ArtistFragment has the same private helper and gets the same rename. A test should pin down that the adapter is created once, before initViews(), and that pageLimit equals the session limit before the first request.